The notification and battery code in this bridge class has picked up some clutter. The action-button loop works out its own PendingIntent mutability flags even though the same flags are already decided elsewhere in the method. Two numeric conversions also carry casts that change nothing. Please tidy these spots so the action buttons always use the same PendingIntent flags as the rest of the notification and the arithmetic reads plainly. Behaviour must not change: the echoed float value, the battery level and the per-button action ids must stay exactly as they are.

In the action-button loop, each button builds an Intent carrying its "action" extra. It then computes a local nbAcc: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE when SDK_INT is at least 23, and FLAG_UPDATE_CURRENT alone below that. That value goes to getBroadcast along with a fresh request code from nbReqCode. A variable named nbPiFlags is already in scope there, so the mutability decision is written out twice. If one copy is ever changed, for example to FLAG_MUTABLE for a particular platform level, the buttons would quietly drift from the other PendingIntents. I will pass nbPiFlags in and drop nbAcc. Before that, I still need to check where nbPiFlags is defined and confirm it evaluates to the same combination on both sides of API 23. If it differs, this swap would change behaviour, and I would want to know that first. The per-button request code stays as it is. The comment explains why: extras are ignored when PendingIntents are matched, so sharing one code would make every button report the last id.

The two casts are just noise. nbV is float-rounded according to the comment, and passing it straight to put still selects the double overload through primitive widening. So the echoed value stays the same, for example 0.10000000149011612 for 0.1. In the battery calculation, casting nbLv to double already forces floating-point division, so the cast on nbSc does nothing. The clamp to [0,1] and the 0.0 fallback when level is negative or scale is not positive stay as they are.

Tests should pin that the system value echo still returns the widened float value. They should check battery levels such as 57/100 giving 0.57 and that missing extras give 0.0. They should also check that two action buttons still deliver their own distinct ids.